The logo-save flow in the appointment screen reports its outcome to a Handler using bare numbers: 1000, 2000, 3000 and 4000. Several other screens and helpers pass the same codes. Nothing ties the numbers to their meanings, so a reader has to work out from the sender which code means an empty URL, a failed save, a successful save or a null bitmap. A typo in one place would pass unnoticed. The codes should be named and shared, and the behaviour must not change.

At present the background thread in AppointmentActivity loads the logo bitmap and tries to save it. It posts 3000 when the save succeeds and 2000 when saveBitmap returns false or an exception is thrown. It posts 4000 when the bitmap is null and 1000 when there is no logo to load. On every failure path it clears `path` first. The handler's `when` maps every code to createReviewtoShare(discussId). The 3000 branch checks `path.isNotEmpty()`, but both arms make the same call. The existing comment already describes 3000 in prose, which shows it is hard to read without it.

I plan to swap each literal for a named constant: MESSAGE_SAVE_NULL for 1000, MESSAGE_SAVE_ERROR for 2000, MESSAGE_SAVE_OK for 3000 and MESSAGE_LOAD_ERROR for 4000. I will update the comment to refer to MESSAGE_SAVE_OK. The same scheme appears in MovieDetailsActivity, BrandMovieActivity, LogoSaveTask and ShareHandler, so those need the same treatment. LogoSaveTask will refer to them through ShareUtils, and ShareHandler through HomeMainContentFragment. This file uses them unqualified, so I still need to check that they resolve here, either through an import or a definition the activity can see. I will also confirm that the values stay 1000 through 4000, because senders and receivers in different classes have to agree. I am not using an enum or sealed type, because Handler's `what` is an Int and the constants keep `sendEmptyMessage` unchanged.

I am deliberately keeping the redundant if/else in the MESSAGE_SAVE_OK branch and the rule that every code leads to createReviewtoShare. This is a naming change only. A test should confirm that each of the four outcomes still posts the matching constant and still reaches createReviewtoShare. It should also confirm that `path` is empty after every non-success outcome and only points to a written file after MESSAGE_SAVE_OK.